HttpUtil, BitmapUtil and FileUtil each carry their own copy of the same hand-rolled buffer loop for draining or copying streams. That duplicated plumbing should give way to the shared stream helper the project can already use, so there is less code to maintain, while behaviour stays unchanged.

Right now HttpUtil opens the connection and throws an IOException when the status is not HTTP_OK. Otherwise it reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). BitmapUtil has the same loop but returns the raw bytes, and FileUtil copies an asset to a file with it. I plan to replace each loop with Guava's ByteStreams: toByteArray where the bytes are needed, and copy for the asset-to-file case. The Guava dependency probably needs checking in the build. Rather than keep the string charset name, I decode with new String(body, StandardCharsets.UTF_8), which avoids looking the charset up by name.

The behaviour should stay the same. The disconnect in the finally block and the non-200 exception are left alone, and so is the explicit input.close(). That close still gets skipped if reading throws, the same as today, so nothing changes there. A test should check that a UTF-8 body with multibyte characters comes back intact, that an empty body gives an empty string, that a body bigger than one buffer is read completely, and that a non-200 status still raises the IOException carrying the status and the URL.